The coloring screen's tools tests have no coverage for the hint offer that appears after the player idles with a palette number selected. Nothing verifies that tapping the offer runs the rewarded video and credits the promised number of hints to the hint button's badge. A regression test is needed so this reward path does not silently break.

The existing tests in ToolsJobsTest cover tool buttons such as the bomb, checking that after a click and an idle of the main looper the badge equals getRewardedRechargeValue(). The offer overlay, OfferLayout with id offerLayout, has no such check. From the flow I expect, choosing a palette number and then staying idle should make the offer visible. Tapping its root layout should play a rewarded video, which in the test environment probably completes synchronously once the looper drains, and add the offer's badge value to the hint ConsumeLayout.

I want the test to go through real interaction, not call internal methods. So I open the activity, record the hint badge, pick palette number 0 with choosePaletteNumber, and advance the looper by 5100 ms, which I assume is just past the offer's appearance delay. That delay needs checking against the offer code. Then I assert the offer is VISIBLE. I dispatch an ACTION_DOWN MotionEvent on rootLayout, because the offer probably reacts to touch rather than click, and idle the looper. Finally I assert the hint badge equals the old value plus offer.getBadgeValue(). Using getBadgeValue() instead of a hard-coded number keeps the test valid if the reward amount changes. This needs the OfferLayout import.